The account detail screen does not build or run correctly. When an account's transaction list changes, the code that switches between the transaction list and the empty-state view refers to an empty-state view name that the layout binding does not provide. The list, or the empty message when there are no transactions, should show reliably.

AccountDetailCallback's list branch runs when the account's transactions arrive. When there are transactions, it shows rvTransactions, hides the empty view and submits the list to transactionAdapter. When there are none, it hides rvTransactions and shows the empty view. Both branches reach that view through binding.emptyStateLayout. The activity's binding now exposes it as emptyState, which is the name the new AccountDetailActivityTest asserts on. The activity's own observer used to toggle tvEmptyTransactions and now delegates to this callback. So the callback must use the binding's actual field. I rename both references to emptyState and leave the null checks on binding as they are.

I probably should check that the layout's view id really generates emptyState and that nothing else still refers to emptyStateLayout or tvEmptyTransactions. The tests should pin two cases. An account with one matching transaction shows rvTransactions as VISIBLE and emptyState as GONE. An account with no transactions ends with emptyState VISIBLE and rvTransactions GONE.